In the synonym view of Analyzer2, tapping the last chip of a word group does not behave like tapping the other chips in that group. Every chip, the last one included, should respond to a tap the same way, so the synonym list feels consistent to the user.

In SynonymHandler, chip3 is built with the same padding, minimum height and text size as the other chips, is resized by SharedClass.resizeTextView, and is added to the word_group ChipGroup. Its tap, though, goes to Analyzer2$SynonymHandler$LastChipClickListener, so the last chip follows a separate code path. The other chips probably use Analyzer2$SynonymHandler$ChipClickListener, and the split is the likely reason behavior diverges. Rather than patch the special listener to match, I give chip3 the shared ChipClickListener with the same arguments, this and word3, so there is one source of truth.

After the switch, LastChipClickListener may have no callers. I need to check whether anything else uses it, then delete it or leave it as is. I also need to confirm that ChipClickListener accepts a handler plus word pair in the form passed here. A test should tap the last chip and the earlier chips and check that each produces the same kind of outcome for its own word.